In the goods/equipment UI code, the local variables that hold the number of gem holes on an item and the icon index for an inlaid gem or enchantment have meaningless names (`i2` and `pi`). These sit next to dense ternary expressions over `nUIStatus`, `nFurnishment` and `nTempGoods`, which makes the gem-line and icon-drawing code hard to read and easy to misedit. I want those locals to have names that say what they hold. The rendering and behaviour must stay exactly as they are. This is a readability-only cleanup.

In the goods UI there are two places that work out how many gem lines to list for the selected item. Each one calls `checkHole`, passing the temp-goods id when `nUIStatus == 1` and otherwise `game.player.nShortData[15 + nGoodsType] - 1`. Each casts the result to byte and stores it in an `int` named `i2`. That value then gates the gem loop: it runs only if it is positive and either we are in status 0, or in status 1 with `nTempGoods[nGoodsSel][3] < 9`. It is also the loop bound for `j`. Further down, two drawing blocks each declare `byte pi=0`. They fill it from `disp.vecGetSetData` on `disp.nPotionsData`, using field 14, and pass it as the frame argument to `disp.drawUI` with `MainDisp.uiSTRole`. One block is keyed by `nBaoshiOffset` for gems and the other by `nFMOffset`.

Nothing here is broken. The problem is that `i2` reads like a loop index, and it lives right beside the real loop index `j` and an outer `i`. `pi` suggests nothing at all, or worse, suggests π. A reader has to trace each one back to its assignment to learn that one is a hole count and the other is a sprite frame. That is a real cost in code that is already full of nested ternaries.

I'll rename `i2` to `holes` and `pi` to `icon`. I'm choosing plain local renames over pulling the duplicated hole-count logic into a helper, even though the two `checkHole` blocks are nearly identical and invite it. Extracting a helper would change structure and risk small behaviour drift, for example around the `(byte)` cast or the `nUIStatus` guards. For now I only want clearer names. I'm also keeping the types as they are: the `int` holding a byte-cast value, and the `byte` icon. Changing either could alter sign handling for large values, so I leave them alone.

Each declaration is block-local, and each pair of sites declares its own variable, so the renames don't collide. I need to check that neither `holes` nor `icon` already exists as a field or as a local in an enclosing scope of those methods. If one did, Java would either reject a duplicate local or quietly shadow a field. I'll also confirm that every use of `i2` in the two gem blocks is covered: the condition, the loop bound, and any later reference past the loop. The same goes for every use of `pi` in both drawing blocks. The existing comment about gem lines applying only to bag types below 9 stays accurate after the rename.

No other file needs to change, since these are method-local names. Nothing outside the method can see them.

As for verification, there isn't much logic to pin down. The main check is that the class compiles. Beyond that, a visual check in both UI statuses is worth doing. In status 0 (player equipment) and status 1 (temp goods), an item with inlaid gems should still list the same gem lines. The gem and enchantment icons should still draw at the same offsets and frames. An item whose type index is 9 or higher, with `nUIStatus == 1`, should still show no gem lines.